The counting view has several faults. After pausing and resuming, the pause is added to the day's counting time. The dark mode setting changes the flower setting instead. Decrementing with a step larger than the counter pushes it below zero and takes too much off the day's total. At a milestone, the count's short vibration cuts off the longer milestone vibration. If the system destroys the activity while the minimized replay runs, counting stops. The day's time and counts should stay correct, each setting should change only itself, and the replay should keep counting.

In `setPause`, resuming with `b_re` false restarts `mLastTime` and `mLastClickedTime` at now. It computes `newTime` as the gap since the last count, and the comment says that gap goes to the daily total with a count of 0. After a pause, that gap is mostly the pause itself, so the day's elapsed time grows by time when nobody counted. The fix is to remember whether the view was paused before `mPause` is overwritten, and use 0 for `newTime` in that case. There is a catch: `startPlaying` sets `mPause = false` before calling `setPause`, so the flag would always read as not paused. `startPlaying` has to stop clearing `mPause` and let `setPause` do it. I considered passing the old state in as a parameter, but other callers of `setPause` would need the same logic, so reading the field inside is simpler. `startPlaying` also adds `mCurrentTimer` to `mBeforeTime` without resetting it. That can probably count the running time twice when play starts again, so I zero it after the move.

`setDarkMode` takes a parameter named `bWithFlower` and assigns `this.bWithFlower`, which is a copy of the setter above it. Dark mode never reaches `bDarkMode`, and it overwrites the flower flag. I rename the parameter and assign the right field.

`decCurrentCounter` checks `mTasbihCounter > 0` and then subtracts the full `mTasbihStep`. The comment already admits that 2 − 3 gives −1, and `addForTasbihDaily(-mTasbihStep, 0)` takes the full step off the day as well. I clamp the amount to the smaller of the step and the counter, and pass that same amount to the daily total. A counter of 2 with a step of 3 then ends at 0, and the day loses 2. The counter and the day stay consistent. A step of 0 or less would still behave as before; I'm not handling that here.

For vibration, when `bVibrateForAll` is set, every count calls `vibrate(70)`. On Android a new `vibrate` call cancels the one in progress. The milestone vibration under `bAlertVibrate` probably fires when `centDelta % 33 == 0`, so the short buzz cuts it off. I skip the per-count vibration exactly when that milestone condition holds. I still need to confirm that the condition matches where the milestone vibration is actually triggered.

The background check casts `mFragment.getActivity()` without a null check. When the user minimizes and the system then destroys the activity, the replay keeps ticking, and this line throws, which stops counting. I guard against both `mFragment` and its activity being null. When the activity is gone, the notification update is simply skipped for that tick.

For tests, the pause case should pause, let about 100 seconds pass, resume, tap, and check that the count is 3 and the day's `elapsed` is under 100000. A minimize test should minimize again, destroy the activity, advance time, and check that the stored count still rises. The decrement clamp and the dark mode setter would also be worth covering if the test base makes that easy.